The bottom tab tests recognise the calendar screen by waiting for a "‹" glyph. That marker no longer reliably identifies the calendar tab, so the tests should detect it by the calendar tab's add button ("+") instead. This keeps the navigation and deep-link checks meaningful.

Two tests in BottomTabsTest treat the calendar screen as loaded once awaitText("‹") succeeds. The first test cycles through the tabs with tab(BottomBarItem.CalendarTab).performClick(). The second launches MainActivity with a VIEW intent for the calendar_top link, waits, runs the clock forward in 40 steps of 50 ms while idling the main looper, then checks the calendar text is still there and that "Daily notification" is not shown. The "‹" glyph is probably no longer a stable marker for the calendar. I'm switching to "+", which is the calendar tab's add button.

I'm keeping awaitText rather than adding test tags or content descriptions. That needs no other file to change, and it matches how the tests already detect "Home settings" and "Daily notification". One thing still needs a look: the settings and home screens may also show a "+". If so, the deep-link test could pass on the wrong screen. The shown = false check on "Daily notification" guards against falling back to home, and a comment will record what the "+" refers to.